The Compose lambda classes, ComposeAction among them, use unclear project-local names for their callback types and for the "no result" value they return. They should use the standard Kotlin function and Unit types instead, so they read plainly and match what Kotlin callers expect.

Today ComposeAction switches on kind. In case 0 it calls ComposeHelpersKt.TryOptionSection. Every other value goes to ComposeHelpersKt.ViewStateBar. Both calls pass state, action, the composer and d_2.b0(changedFlags | 1), and both return C_2.a. The class imports tb.k_2 and tb.n_2 for its function types. I want to import Function1 and Function2 and return Unit.INSTANCE from both branches. I could keep the local names and add an adapter, but that leaves two names for one concept. Sibling classes like ComposeStateAction, StateAction and ComplexContentLambda get the same swap, so one convention holds everywhere.

The class header still says "implements n_2" after the import swap. I need to check how that name resolves now, and probably make it Function2. The imports that supply d_2 also need a look. The dispatch, the flag arithmetic and which composable runs should not change. A test should call invoke with kind 0 and with another value, check that the right composable gets changedFlags | 1, and check that both calls return Unit.INSTANCE.